The update downloader no longer lines up with the update model, the mirror repository and the download states its collector now handles, so in-app updates can't be built or delivered. It should name the cached APK from the release's version name, download from the release's APK path, and emit states the update screen understands. When no mirror answers the probe, every configured mirror should still be tried in order.

Today the downloader builds the APK name from `info.version` and the download URL from `info.sourcePath`. It falls back to `AuthRepository.DEFAULT_MIRRORS` when `resolveSources` returns nothing, and it emits the nested `DownloadState.SuccessState` and `DownloadState.NetworkUnavailableState`. The surrounding code has moved on. `resolveSources` is now an extension on `AuthRepository` that probes `AuthRepository.mirrors`. The dispatch collector imports `DownloadState`, `DownloadingState`, `SuccessState` and `NetworkUnavailableState` as top-level types from the repository package and reads `bytesRead`, `totalBytes`, `mirrorLabel` and `apkFile`. So I switch to `info.versionName` and `info.apkUrl`, fall back to `AuthRepository.mirrors`, and emit the top-level `SuccessState(destFile)` and `NetworkUnavailableState()`. The model field names are my reading of the current `UpdateInfo`, and I still need to check them.

I use `AuthRepository.mirrors` as the fallback and not a separate default list, so the probe and the fallback always use the same set. An empty probe result then means every mirror is tried in its configured order, and I'll update the comment to say that. An empty result only happens when every probe returns null. A probe that throws cancels the others and propagates, so that case never reaches the fallback. The dev and release name split stays as it is, and so do the per-mirror loop, the `CancellationException` rethrow and `onMirrorSucceeded`.

Tests should pin down the APK name for dev and release builds and the URL as base plus `apkUrl`. They should check that an empty probe result walks all mirrors in order, that success emits `SuccessState` with the destination file, that failure of every mirror emits `NetworkUnavailableState`, and that cancellation is rethrown.